The static data screen still calls the radar chart with its old method names for the dimension count, the labels and the values. The radar view's API has been renamed, so this call site must use the new names. Otherwise it will not build, and the win/battle/survival chart will not be drawn.

In StaticDataView, the binding code sets up the RadarView in four steps. It sets three dimensions, passes three Chinese labels (获胜能力, 战斗能力, 生存能力) through setLabels, and passes the three ability values from dataSource through setValues. Then it calls invalidate. The radar view's methods are now named around axes, titles and data, so I switch those three calls to setAxisCount, setTitles and setData. I keep the arguments, their order and the invalidate call exactly as they are. I'm not adding compatibility aliases on the view itself, because a clean rename is simpler if every caller moves over. I still need to look for any other RadarView users in the project.

The comment above this code still holds, though it speaks of a "dimension count". The axis count must stay equal to the number of titles and values, and the values must follow the win, battle, survival order. A mismatch would probably break the drawing. A test or manual check should confirm that the chart renders three axes with the right titles and that each value lands on its matching axis.